The balance report panel no longer builds. Several things it relies on have been renamed: the wait-cursor calls on the controller, the file and PDF helpers in InvoiceHtmlBuilder, PdfReport's print entry point, the period panel's date text getters, the main frame's tab accessors, the Refreshable callback, and the source of the bank-account list. The sibling SaldoPanel has already been brought in line. The report panel should compile again and behave exactly as before: summary, account filter, CSV export, print, PDF and double-click-to-open should all still work. The listener wiring also expects static forwarders to the panel's event handlers.

The panel fails to build because it still calls the old names. It uses showWaitCursor and hideWaitCursor on the controller. It calls InvoiceHtmlBuilder.fileNameDate, chooseSaveFile and saveAsPdf, PdfReport.printHtml, and Controller.fileDialogAddsExtension. It reads dates through getFromDateText and getToDateText on the period panel, and reaches the main frame through showExpenseTab and getInvoicePanel. It fills the account combo from getGeldkontoDao().findAll(). Its Refreshable callback is still named onStateChanged. SaldoPanel, which does the same job, now uses startWaiting, getTimestampFileSafe, chooseFile, getLeistungService().getEntries(), getInvoiceTab().openInvoice, showSettingsTab and onAction. That tells me what the current names are.

Renaming call sites is the smallest fix. Another option would be to put the old names back as aliases in the shared classes, but other panels have already moved to the new names, and keeping two names for the same thing would only create drift. The arguments to each call stay as they are. chooseFile still gets context, 1, 0, the directory, the file name and the three flags. The export file name is still text 566 plus the timestamp suffix. exportPdf still gets text 572 plus formatToday. print still gets the built HTML and exportPath. The Javadoc on exportPath names the print method, so I will update it to say PdfReport.print.

Two renames deserve a closer look. The first is the extension check, which now reads !Controller.isMac(). The behaviour should only stay the same if isMac is exactly the condition the old helper stood for, meaning the platforms whose file dialog does not append ".csv" itself. I should confirm that before relying on it. The second is the click on an AusgabeDto row, which now calls showSettingsTab before opening the ExpenseDialog. That matches what SaldoPanel does. I still need to check which tab it actually brings forward, because the comment says the entry should appear in the right context.

For the account list, getLeistungService().getEntries() returns the GeldkontoDto list according to SaldoPanel's usage. The comment above the loop still says the item order follows findAll(). That wording probably needs updating or checking against the new source. Order matters here because index 0 is the "all accounts" entry and the names that follow go straight into the filter. The onAction switch keeps case 0 as the trigger that validates both date fields and recalculates.

The exporter shows the wait cursor at the start and turns it off again in two places. One is just before the success message dialog, so the cursor does not hang around while the modal is open. The other is at the end of the method, which also covers the cancelled-chooser path. Both of those need to become stopWaiting so that every startWaiting has a matching call.

I also need static forwarders access$000 through access$600, each taking the panel and an event. They call accountComboBoxActionPerformed, paidOnlyCheckBoxActionPerformed, viewButtonActionPerformed, exportButtonActionPerformed, printButtonActionPerformed, pdfButtonActionPerformed and tableMousePressed, in that order. The naming is unclear, but the listener classes probably call them by exactly these names, so the index-to-handler mapping has to stay fixed. A test should build the panel with a stub context and check three things. First, that each forwarder calls the right handler. Second, that after a cancelled chooser the export leaves the wait state off. Third, that the combo box lists the "all" entry followed by the account names in the order returned.